The RadCan873 driver decides whether a radar peak counts as tweaked or rejected by comparing its quality against bare numbers. A reader cannot tell what those numbers mean. The checks should use named peak-quality levels from Spectrum, with no change in behaviour, so they stay clear and match the rest of the code.

When the driver reads each spectrum it stores the peak position in nrRaw[i]. It sets measurementNeededTweaking when getPeakQuality() is not 0. It rejects the sample, logging the expected minimum, maximum and distance bounds, when the position is invalid or the quality is 8 or more. The comment explains that 1 to 7 are averaged but marked as tweaked. Still, 0 and 8 are meaningless without it. The same cleanup is happening in Display, where category and item numbers become DisplayState names, so Spectrum is the natural owner of named quality levels.

I'll compare against Spectrum.PEAK_OK, which must equal 0, and Spectrum.PEAK_NO_PEAK, which must equal 8. Keeping >= and != exactly as they are preserves the boundaries. I won't change any logic. If those constants don't exist yet, they have to be added to Spectrum with those values. A test should pin down qualities 0, 7 and 8: 0 is untweaked, 7 is tweaked but kept, and 8 is rejected.